Updating an invoice that was opened for editing is destructive today. If I open a saved invoice, remove all of its items and press update, the app refuses with "No Items Added to Invoice!!", yet the invoice and its items have already been erased from the database. A refused update should leave the stored invoice exactly as it was. Separately, saving an invoice for a customer that belongs to a firm other than the default one, after switching to that firm, must succeed and be recorded under that customer.

Right now the update branch in `onClick` calls `DeleteInvoiceDetails()` and then `SaveInvoiceToAccount()`. All validation lives inside `SaveInvoiceToAccount`: customer name, date, invoice number, whether the account exists, and whether the item list is empty. Each failed check shows a toast and returns early. By that point the rows stored under the opened `invoiceID` are already gone. So an emptied invoice, or one with a blank field, loses its mapping row and its item rows, and nothing is written back.

I want the deletion to happen only after validation passes. I'll drop the `DeleteInvoiceDetails()` call from the update branch and call it inside `SaveInvoiceToAccount`, after the last check and just before the insert. I'll guard it with `invoiceID` being non-null and non-empty, so a plain save of a new invoice never deletes anything. I could instead repeat the checks in `onClick` before deleting, but that would copy every rule into a second place that can drift. Keeping one validation path is cleaner. The update still writes a fresh time-based `InvoiceId`, so the comment needs rewording.

`SaveInvoiceToAccount` opens `myDB` before validating, and every early return leaves it open. The list-loading helpers also return without closing it. I'll close the handle on each early return and at the end of those helpers, since leaked handles probably interfere with firm switching. I still need to check whether `DeleteInvoiceDetails` opens or closes `myDB` itself, because it now runs in the middle of the save.

The tests should cover both cases. One opens the saved invoice, deletes both items and presses update. It should assert the toast, exactly one mapping row with total "138.0", and two item rows still present. The other creates a second firm with an account, switches to that firm and saves an invoice for the account. It should assert "Invoice Saved!!" and a mapping row with total "100.0".